The dialog-building code in DialogManager passes raw numbers into its layout calls: -1 and -2 for the layout param sizes, and -1 as the value for the centring rule. A comment has to explain what -1 means. Readers cannot see at a glance which size or rule is meant. The values should be written in a form that says what they mean, with no change to how the dialogs look or behave.

In DialogManager, two places build a RelativeLayout wrapper for the dialog content. The first wraps the progress/content view with `new RelativeLayout.LayoutParams(-1, -2)`, meaning full width and wrapped height, and adds CENTER_IN_PARENT with -1. The second branch, for a plain View, uses `(-2, -2)` and the same rule call. These values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 is RelativeLayout.TRUE. They only read as magic numbers, and that is why a comment needs to decode the -1.

I'll replace the numbers with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. The wording of the first comment can then drop its note about -1 and just say "full width, wrapped height, centred." The margins (15 left and right in one branch, 30 on top in the other) stay as they are. Those are real pixel values, not encoded constants. The same cleanup applies to similar spots in other views: gravity 17, colour 0 and input type 129. Since the constants have the same values, behaviour cannot change. A quick look at both dialog paths is enough to confirm that the width, centring and margins are unchanged.